The restaurant detail info dialog crashes when a restaurant's facility string has fewer "/"-separated flags than there are facility names in the facility list resource. This can happen with older or incomplete data. Instead of crashing, the dialog should still open and show every facility, with the unknown icon for any facility that has no matching flag. Separately, the facility list shown by the adapter is currently changed from a background thread, and it should only be changed on the main thread.

Today setUpFacilityList splits the facilities string on "/" and loops over facQue.indices, reading parsedFacility[idx] for every facility name. The comment even warns that the split array has to hold at least as many entries as the facilityList array. When the data is shorter, the index goes out of bounds and the dialog crashes. The fix is to read the flag with getOrNull(idx) and treat a missing entry as "null", so it gets QUEST_ICON. The "true" check also uses getOrNull. A missing entry never equals "true", and the earlier branch has already caught it anyway. Extra flags beyond facQue's length are simply ignored, the same as now.

There is a second problem. The list is attached to RestaurantDetailInfoAdapter on the main thread, but the loop adds to that same ArrayList inside withContext(Dispatchers.IO). The adapter's backing list is therefore changed on a background thread while the RecyclerView may be reading it. I could move the whole loop onto the main thread, but it is cheap either way, and I would rather keep the building off the main thread. So I build a local list inside the IO block and return it. Back on the main thread, I addAll it to the adapter's list and then call notifyDataSetChanged. The outer parsedFacilityList stays as the adapter's list, and the inner one shadows it only inside the block. I'll update the comments to describe the new behaviour.

A test should pin down a few cases. A facilities string shorter than facQue should give one entry per facQue item, with the trailing entries showing the unknown icon. An empty string should give the not-available icon for the first facility and unknown icons for the rest, since split gives a single empty element. "true/null/false" should still map to available, unknown and not-available for the first three facilities.